The refresh logic in `DailyRefreshTask.run` is hard to follow because the shared-preferences handles are named `prefs2` through `prefs7`, with `s3` and `s5` for the underlying preferences. The numbers say nothing about what each handle is for, so a reviewer has to trace every line to see which ones read a value and which ones write one. Please give these locals names that say what they are used for, so the daily counter and reset logic can be checked at a glance. Runtime behaviour must stay exactly the same.

The task first checks a mode preference. It reads `PreviewSettings.KEY_MODE` and compares it with an expected value. It goes on if that matches or if `lastSaved` is not -1. It then works out the current local time in minutes. If `lastSaved` is -1, it stores that minute count under `key` and falls through to the increment. If more than 1440 minutes have passed since `lastSaved`, it reads the counter under `PreviewSettings.LAYOUT_KEY` and logs it through `TrackingHelper.logInternal`. It then writes -1 back under `key`, resets the counter to 0 with `putInt3`, and returns. In every other case that gets past the mode check, it reads the counter and writes it back one higher. Each step fetches `UserPrefs.getInstance(...)` again into its own numbered local, and that numbering is what makes the code hard to read.

I am only renaming locals. The handle used for the mode check becomes `modePrefs`. A handle used only to get a value becomes `readPrefs`. A handle used to store a value becomes `writePrefs`. The raw preferences object pulled from `.prefs` becomes `sharedPrefs`. I thought about going further and fetching one `UserPrefs` instance at the top to reuse everywhere. But each fetch sits next to a `PreviewSettings.getInstance` call, and I am not sure those calls have no side effects on the singletons. Collapsing them could change the order of calls. Keeping every call where it is, and changing only names, keeps behaviour provably the same.

Reusing `readPrefs` and `writePrefs` in more than one place needs a scope check. The copies inside the `lastSaved == -1L` block and the `nowm - lastSaved > 1440` block live in their own braces. The later declarations come after the if/else-if has closed, in the enclosing block. So in Kotlin there is no redeclaration clash, and at most harmless name reuse across sibling scopes. `lkey` already follows the same pattern, so this matches the file's current style. I also keep the null-safe chain `sharedPrefs?.edit()?.putLong(...)?.apply()` as it is. Nothing else in the file refers to these locals, so the change stays inside this method.

I keep the scrambled strings passed to `AdHelpers.decodeString`, and every call to it, untouched. I do not try to read them. Their order among the other calls stays the same.

A test should pin down the three paths. First, with `lastSaved` at -1 and the mode check passing, the current minute count is stored under `key` and the layout counter goes up by one. Second, with `lastSaved` more than 1440 minutes back, the old counter value is logged, `key` is set to -1, the counter becomes 0, and nothing is incremented. Third, with `lastSaved` set and 1440 minutes or fewer gone by, only the counter goes up. A fourth case should confirm that nothing is written when the mode does not match and `lastSaved` is -1. These tests should pass the same way before and after the rename.